The recent-search header, along with several other screens, sets font weight and text alignment through opaque accessors like c0_2.b.c() and h3.j_2.b.f(). Nobody can tell from reading them which weight or alignment is meant. These should be written as the standard Compose FontWeight and TextAlign values so the styling is readable and can be maintained safely.

RecentSearchHeader builds a shared TextStyle with paletteColor3, 14.sp, line height 22.sp and headingFontFamily. Its weight comes from c0_2.b.c(). It then wraps the leading and trailing slots in ProvideTextStyle blocks whose textAlign values are h3.j_2.b.f() and h3.j_2.b.b(). These names tell nothing about intent. The slot layout implies the leading slot aligns to the start and the trailing slot to the end, and c0_2.b.c() is probably Medium. So I map them to FontWeight.Medium, TextAlign.Start and TextAlign.End. I import FontWeight and TextAlign and drop the b3.c0_2 import.

I use the real Compose constants rather than local named aliases over the old accessors, because aliases would keep the opaque dependency alive. The same mapping must hold everywhere c0_2.b.c() or the j_2 accessors appear. That includes RecentSearchHeaderScope's title Text, which should also use TextAlign.Start, and the other screens where c0_2.b.a() and d() and j_2.b.a() become Bold, Normal and Center. Where the alignment was wrapped through j_2.h(...), the TextAlign value is passed directly. A screenshot test should confirm the header renders the same: the leading text start-aligned, the trailing text end-aligned, and medium weight.